The string overload of isValueCorrectOfChannel uses different parameter names in every controller helper: paramMode, controllerType, modeValue, channelNumb, ch_numb, value, valueStr and others. This makes the helpers hard to read and compare. Every override should use the same clear names, with no change in behaviour.

In RelaySonoffT1_1Helper the override takes (controllerState, channelNumb, value). Any channel other than CH_NUMB_IN_BUTTON passes. For the button, it converts the text with convertChannelValueFromUiToModel and rejects results below 0 or above 9. The other helpers do the same job under other names, except GateSys1mHelper, which checks the RTC channel instead of the button. Calling the first argument "controllerState" is misleading, because it is passed to the converter as the controller mode. I am settling on controllerMode, channelNumber and channelValueString in every override, including RelaySonoff100Helper, SonoffR3Helper, Boiler100_1mHelper, GateSys1mHelper, MILLSW10Helper and the rest.

This is a rename only. Java overrides match on types, not parameter names, so callers and the base declaration in ControllerHelperBase keep working. The base signature probably should get the same names so they stay consistent, and that still needs a look. I rename only the parameters and their uses, and leave local variables such as modelValue alone. Existing tests should still pass: "5" is accepted, "12" is rejected, and non-button channels pass.